When the shop list in ShopFragment2 gets a successful reply for the first page, the handler appends the rows to whatever is already in the list. A page-one load can then show duplicate or stale shops. A first-page reply should replace the list, and later pages should still add to it.

Right now Shop2Callback's success branch always calls fragment.shops.addAll on the returned list and then notifies the adapter. Its comment assumes every reply is a load-more. The trouble is a page-one reply that arrives while rows are already present. The refreshing flag alone probably does not cover every path that fetches page 1, so the old rows stay and the new ones pile up behind them. I want the rule to depend on the page number, not on the flag: if fragment.page equals 1, clear shops before adding.

The page field in ShopFragment2 is private, so it has to become package-visible for the callback to read it. Project2Callback has the same append-only logic, so I will apply the same rule there and widen ProjectFragment2's page field too. The class comments and the inline comment also need rewording. A test should check two things: a page-one success reply with existing rows leaves only the new rows, and a page-two reply keeps the earlier rows. The error branch is out of scope.